The message-send callback, like other network callbacks in the app, is written against an unclear x3 networking layer: SuccessListener, ErrorListener and RequestError. It should plug directly into the standard Volley request API, as a Volley success and error listener. Then requests can be built with plain Volley, and the callbacks stay consistent with the rest of the code moving the same way.

Right now MessageSendCallback implements SuccessListener and ErrorListener. onSuccess casts the response to a JSONObject and dispatches to the ActionDispatcher. onFailure reads error.response.statusCode. A 401 goes to onUnauthorized and anything else goes to the else branch. A null response throws inside the try, and the catch turns that into onError. I want the class to implement Volley's Response.Listener and Response.ErrorListener, so the methods become onResponse(Object) and onErrorResponse(VolleyError). The status code then comes from error.networkResponse.statusCode. Volley leaves networkResponse null for timeouts and no-connection errors, and that case should keep landing in the same catch. That way only a real 401 reaches onUnauthorized. I'm keeping the raw Listener type, not Listener<JSONObject>, because onResponse still does its own cast.

The sibling callbacks need the same rename: SendMessageCallback, FileResultCallback (whose byte payload becomes a NetworkResponse), MessagePushCallback and the others. Every place that constructs these callbacks and builds requests probably needs a look, too. A test should pin down that a 401 calls onUnauthorized and that a VolleyError with no networkResponse calls onError.